The local BLAST code does not use one name for the singleton that supplies the installation path. Some places use `LocalBlastFileDatabase` and some use `LocalBlastEnvironment` with `getInstallPath()`. Every caller should use one class, so callers agree and the code builds against a single API.

In `LocalBlastImplementation`, the code that reads a search result gets the BLAST installation path from `LocalBlastFileDatabase.getInstance().getPath()`. It then joins that path with the database file name, which comes from `DatabaseManagerUtilities.niceNameToFileName`. The same lookup appears in the database manager classes (`DatabaseLoader`, `DatabaseManager`, `DatabaseManagerUtilities`, `DatabaseAdder`). `BlastDatabaseTypes` uses a third spelling, `LocalBlastEnvironment.getInstance().getInstallPath()`. The class is now consolidated as `LocalBlastDatabase`, with `getInstance()` and `getPath()`. Any caller that still uses an old name will probably fail to compile.

Here I only swap the type of the local variable and the static call. The variable name `localBlastFileDatabase` and the path-joining logic stay as they are. A thin alias class that keeps the old names working would be another option. I'd rather rename every caller so there is one source of truth. The other callers change in step with this one. `DatabaseAdder` also moves from `CommonUtilities` to `PrivateApiUtilities` for `isRunningFromScript`. I still need to search for any remaining references to the old names. A test should check that the database file path resolved for a search result is the same before and after the rename.